In the application loader, the loop over the filtered apps wraps the loop variable in redundant parentheses when reading its package name and setting its icon. This looks odd and slows readers down. The code should read cleanly, with behavior unchanged.

Inside the loop over `filtered`, each `WLAppInfo app` has its package name passed to `packageManager.getApplicationInfo` with `PackageManager.GET_META_DATA`. If that returns non-null, the code calls `setIcon` with the result of `loadIcon`, catching `OutOfMemoryError` and logging a warning. Both uses of the variable are written as `(app)`. The parentheses do nothing. They look like leftovers from an old cast, since `app` is already typed as `WLAppInfo`. I'm removing them so the calls read `app.getPackageName()` and `app.setIcon(...)`.

This is purely cosmetic. It compiles to the same thing, and the null check, the out-of-memory handling and the TODO about whether meta data is needed all stay as they are. I'm not settling that TODO here. Nothing else depends on this, and no new test is needed. The existing behavior, where icons load for apps that resolve and a failed icon load is skipped with a log, should simply keep passing.